The class that provides the background colour list is called StickerGridAdapter. It is not an adapter and has nothing to do with stickers. It is a ResourceManager that holds the collage_bg_fresh colours. The misleading name makes the colour picker code confusing to read and maintain. It should carry a name that says what it is.

ViewTemplateColorBg keeps a field of type StickerGridAdapter called colorManager. loadColors() creates it lazily, and the list adapter then shows its items. The class itself implements ResourceManager and builds one ColorResource per entry in COLORS, naming each "color_" plus a one-based index. The variable name already treats it as a colour manager. Only the type name is wrong, probably left over from an earlier purpose. I could rename just the field or add a comment, but that would leave the wrong class name in every import. The better fix is to rename the class to BackgroundColorManager in the same background package and update this view's import, field type and constructor call to match.

Behaviour must not change. The colour order, the names, and the list positions that onItemClick uses to find items all stay as they are. Any other code that still refers to StickerGridAdapter needs a project-wide search. A test should check that the view still lists the same colours in the same order, and that a click at a given position returns the matching colour.